The season stats screen fetches its data from the same stats URL setting that the player stats leaderboard uses. The two screens need different endpoints with different placeholders, so one template cannot serve both, and the season list either loads the wrong data or shows "No Data found..". The season stats task should read its own URL setting, with only the match id filled in. It should also keep working against the current match-list fragment and listener API: same progress, list, empty-state and ad behaviour, with the ad now a native ad.

Today `doInBackground` builds its request from `AppConfig.getInstance().statsUrl`, replacing every "id" with this task's `matchId`. `StatsLoader` also reads `statsUrl`, but it substitutes both "id" and "key". So one template is shared by two endpoints that expect different placeholders. Adding a "key" placeholder would break this task, and leaving it out would break the leaderboard. I want this task to read a season-specific URL (`seasonStatsUrl`) instead. I don't want to strip or tolerate extra placeholders here, because that would hide a configuration mismatch rather than fix it. `StatsLoader` and the squad tasks are being moved to their own per-endpoint URL fields in the same way, so `AppConfig` has to provide all of them. I still need to check that each field is actually populated wherever the config gets loaded.

`onPostExecute` casts `listener` to `MatchListFragmentCallbackBase`, takes its `host` and casts that to `MatchListFragment2`. From there it hides the progress bar and either sets a `MatchAdapter2` or shows the empty view. The empty view scales the text to 25, sets "No Data found..", and loads a banner ad when `appConfig.adsEnabled` is true. The fragment and listener side are being reshaped: the listener type becomes `IPLBarBackListener`, the config field is `config`, and the ad call is `showNativeAd`. I'll follow that and use `getActivity()` in place of the unclear `l0()`, as the sibling loaders do. The casts stay unchecked, so a listener of any other type still throws a ClassCastException. `getActivity()` can be null if the fragment has detached before the task finishes, which is probably worth a look separately.

Some things should not change. The URL uses the task's `matchId`, while the adapter gets the fragment's `matchId`. Every "id" in the template is replaced, so the template must contain it only at the placeholder.

A test should pin down three things. The request URL comes from the season template with the id substituted. A non-empty result sets the adapter with the fragment's `matchId`. An empty result shows the empty text and calls `showNativeAd` only when ads are enabled.